Two checkout bugs need fixing. When a saved card or payment option flow is cleared, whether the instant discount survives depends on the offer's cashback discount, when it should depend on its instant discount. Also, storing the payment id fails when the response already arrives as a JSON object rather than a string.

Right now resetFlags calls resetAmount with resetAll set by whether InternalConfig.selectedOfferInfo has a non-null totalCashbackDiscount. The comment there says the instant discount is kept when the offer carries a cashback discount, but the intended rule is about the instant discount. So an offer with only an instant discount gets treated wrongly on reset, and a cashback-only offer probably does too. I'll switch the check to totalInstantDiscount and fix the comment to match. The rest of resetFlags stays as it is, including the guard on savedCardSelected or paymentOptionPending and the flags it leaves alone.

In storeResponseId, when ads are enabled and resp is a HashMap, resp["payuResponse"] is cast to String and parsed. If the value is already a JSONObject, that cast throws. I could change the callers instead, but they probably vary, so tolerating both shapes here is simpler: use the value when it is a JSONObject, otherwise parse it as a String. Tests should cover a reset with each discount type, and storeResponseId with a string payload and with an object payload.